In the sale product photo list, upload feedback for a photo shows up on the wrong row once rows scroll or get rebound. The progress percentage and the "upload failed" label land on whichever row happens to reuse the view. A recycled row can also keep showing a stale percentage. Rebinding a photo that is still uploading starts a second upload of the same file. Each photo should show its own progress and result wherever it is currently displayed, and each local photo should upload only once. Otherwise sellers see misleading status while adding product photos.

Right now `onBindItem` starts an upload for any local file whose `getProgress()` is 0 and whose path does not start with "http". The `FileUploadSubscriber` callbacks close over the `holder` that was passed in at that moment. `onProgress` writes the percentage into that holder's `tvProgress`. `onUpLoadSuccess` and `onUpLoadFail` toggle that holder's `tvProgress` and `tvUploadFailed`. Holders get recycled, though. By the time a callback fires, that holder may be showing a different photo, so the text and labels go to the wrong row.

Binding also never resets `tvProgress` for a normal photo or for the add tile. A reused holder therefore keeps whatever percentage it last had. On top of that, the model's progress stays 0 until the upload succeeds. Every rebind during an upload passes the start condition again and launches another upload of the same file.

My fix has two parts. The adapter remembers the holder each item was last bound to, and it tags `tvProgress` with the model during bind. A callback then looks up the current holder for its model and touches it only if the tag still points to that model. If the row has since been rebound to something else, the callback skips the views.

The adapter also keeps a per-item record of running uploads and their last reported percentage. That record does three jobs. A rebind can show the label and restore the current text. Rows with no running upload, including the add tile, hide the label. And the start condition can refuse a second upload while one is in flight.

I considered and rejected two simpler options. The first is to call `notifyItemChanged(position)` from the callbacks, but the captured `position` can be out of date if the list changes, and a full rebind for every progress tick is heavy. The second is to push the running percentage into the model's own progress field. That field already carries meaning at 0 and 100, which the start condition and the success path depend on, so I keep transient upload state in the adapter instead.

For both maps I use `IdentityHashMap`. The callbacks mutate the bean, through `setProgress`, `setUploadSuccess` and data from the result, and `SaleUploadImgBean` may well define `equals`/`hashCode` over those fields. Identity keys stay stable while that happens, and they also tolerate a null model, since the bind records the holder before the null check.

Edge cases I keep in mind:
- On success or failure the entry leaves the running-upload map before the views are updated. A later rebind then hides the progress label.
- After a failure the model's progress goes back to 0, as before, so a later bind treats it the same way the current code does.
- `onProgress` only records a value while the item is still marked as running. A late tick therefore cannot resurrect a finished upload.
- The holder lookup in the callbacks relies on the item having been bound at least once, which is always true because the upload starts from bind.

A test should cover several cases:
- Bind item A to a holder and start its upload, rebind that holder to item B, then fire A's progress and failure callbacks. B's labels must stay untouched.
- Rebind A to a new holder mid-upload. That holder must show A's latest percentage, and no second upload may start.
- After success, a rebind must show neither the progress nor the failure label.
- The add tile must never show the progress label.